The DataModule factories for membership preferences and their siblings (article, poll, interstitial and DMP preferences) are still typed against the project's own provider interface, Provider2, and use the custom NullChecks helper. The rest of the dependency-injection setup is moving to Dagger's own internal provider type and null-check utility. These factories need to match it so they can be wired into the Dagger-based graph without adapters or mismatched types. Behaviour should stay exactly as it is today: no caching, and the module's result is null-checked.

DataModule_ProvidesMembershipPreferencesFactory implements Provider2<MembershipPreferences>. It holds the DataModule and a Provider2<SharedPreferences>. Its static providesMembershipPreferences asks the module for the preferences, runs NullChecks.checkNotNull on the result, and returns it. The class comment says it caches nothing. The only reason to touch it is the type mismatch: anything that hands it a Dagger provider, or expects it to be one, cannot use the current signatures. The sibling factories for articles, polls, interstitials and DMP have the same shape and need the same treatment.

I'm swapping Provider2 for dagger.internal.Provider in the implements clause, the field, the constructor and create(), and NullChecks for dagger.internal.Preconditions. The doc comment that names the check gets updated too. I'm not adding a bridge or adapter that wraps Provider2. That would keep two provider abstractions alive and push the conversion onto every call site. Preconditions.checkNotNull does the same job here, so replacing it directly is simpler.

Behaviour should not move. A null module instance still throws NullPointerException when its method is called, before the check runs. A null result from the module is still rejected. The SharedPreferences argument is still not checked. I still need to look at callers that construct these factories with Provider2 instances, and at the other generated factories that change with these, because any leftover Provider2 use will stop compiling. A test should confirm that create() accepts a Dagger provider and that get() returns a fresh module result on each call. It should also check that a null return from the module is rejected.